Robolectric tests leak database state from one test to the next. Some test classes clear only the JsbvSchemaHelper singleton, while others clear only at teardown, so a test can start with a database that is already open or left dirty. Every database-touching test should begin with clean per-process state, whatever ran before it.

Right now JsbvTestData.resetDatabase reaches into JsbvSchemaHelper by reflection. It reads the private static "instance" field, closes the helper if there is one, and sets the field to null. That handles only one singleton. Some geo test classes already call GeoTestDb.reset, but only in @After, and many other Robolectric tests reset nothing at all. A test that runs first, or after one that skipped cleanup, can therefore inherit an open database from the previous test. I want a single reset routine that owns all of this per-process state, and resetDatabase should delegate to it. That way the reflective code lives in one place and isn't duplicated. I still need to check that GeoTestDb.reset really covers the JsbvSchemaHelper instance, and not just the geo state.

The reset also has to run before each test rather than after it. Cleanup in @After is skipped whenever the previous class didn't have it, so a test that resets in @Before is protected no matter what ran earlier. I'll move the existing @After calls into @Before. I'll also add @Before setUp methods to the provider, service, activity and store tests that touch these databases, and put the reset ahead of the server start where a setUp already exists. For a test, I'd insert a row and reset, then check that a fresh helper sees an empty database and that the old handle is closed.